Audio521004's play and track-info flow is hard to follow because its static helpers and callback classes carry opaque numbered names: access$3300, access$5100, access$5300 and access$5500, and the classes Audio521004$16 through $19. A reader cannot tell from a call site what any of them does without opening it. I want each of these to be named for what it does, in Audio521004 and in every class that calls it, so the flow reads clearly. Behaviour must not change: the same dialogs, toasts and info text in the same order.

Today play() hands resolveListener a callback class, Audio521004$16. Its onResolved passes the result to the static access$3300. That method shows the resolveError toast when result.path is null and otherwise plays the file. showTrackInfo() shows dialog 3. If cacheService has the file, it starts a TrackInfoReader thread with an Audio521004$17 callback. If not, it posts an Audio521004$18 runnable. TrackInfoReader posts Audio521004$19 when an IOException occurs. The callbacks share three static helpers: access$5300 blanks the info fields, access$5100 builds infoText from the fields and leaves empty ones out, and access$5500 removes dialog 2 so the next showDialog(2) rebuilds it. The code is correct. The only problem is that none of these names says what it does.

The smallest fix is to rename them for their roles. One option is to fold the callbacks into inner or anonymous classes, and another is to turn the helpers into instance methods. I am not doing either. Both would change structure and signatures beyond what readability needs. Keeping the static helpers with the same parameters means each caller changes only the name it uses. The callback classes stay top-level, package-level classes. I drop the dollar sign and use an underscore plus a descriptive suffix. A `$` reads like a nested-class name, and these are not nested.

Each renamed class should live in a file named after it, so all four class files move. The callers in the other classes must use the new helper names. Two comments name these things and need updating: the TrackInfoReader doc comment, which mentions the error runnable, and the resolve callback's doc comment, which mentions the play helper. I still need to search the project for any other reference to the old names, such as another callback or a manifest-style registration. The compiler should catch the code references but not ones in comments or strings.

The call order inside the callbacks must stay exactly as it is. The cached callback clears, composes, sets trackInfoShown, then removes dialog 2 before showing it. The uncached runnable removes dialog 2 before it fills in the fields. Tests should pin down three things. A null resolve path still shows the toast. An uncached item shows dialog 2 with only title and description. A null track-info result still opens dialog 2 with artist, album and comment blank.